The longest-run lookup for a season (query 3 in SeasonActivityQuery) returns activities from actions that are not runs at all. Any non-run action whose distance happens to equal the season's longest run distance gets picked up. It should return only activities whose matching action is a run.

Right now the inner subquery computes the season's longest run correctly. It takes the max of distance over actions whose type is 'RUN', within activities of the given season, with coalesce to 0. The outer SELECT, though, only filters by `distance IN (...)` and checks neither type nor season. So any action in the table with an equal distance, such as a climb or bike, matches. When the season has no runs, the coalesced 0 probably matches every zero-distance action. The fix is to add `action.type = 'RUN'` to the outer WHERE, which brings it in line with the climb queries. The comment says those recheck the type but not the season.

I'm deliberately leaving the season unchecked in the outer filter to stay consistent with those queries, and I'll update the comment to say so. A test should seed a non-run action whose distance equals the longest run and assert it is excluded, while the run itself is still returned.